Several call interfaces check dispatch modes and start tones using raw integers such as 2, 24, 6, 25 and 1. Nobody can tell which mode or tone is meant. Replace these magic numbers with named meanings so the missed-alert and missed-call logic can be read and maintained safely.

In onMissedAlert, the code adds a missed notification. It then plays a tone only when an MDTAudioSystem is bound and NDMAudioManager.getDispatchMode() is not 2, and it calls startTone(24). The alert is logged either way. The numbers carry no meaning for a reader. The same pattern appears in MissedCallInterface, which compares against 6 and starts tone 25, and in AbstractCallController, which compares against 1. I want to use the named constants on MDTAudioSystem instead. That class already owns the tones and is the natural home for mode names. Defining local constants in each caller would scatter duplicates.

Here 2 means MODE_DISPATCH_TALK and 24 means TONE_CALL_WAITING. The values must stay identical, so behaviour does not change. That includes the null check on mdtAudioSystem and logging the alert even without audio. MissedCallInterface needs an import for MDTAudioSystem. A test should confirm that no tone plays in talk mode and that the call-waiting tone plays otherwise.